The transfer-to-client download dialog is hard to read and hard to change safely. It compares the download status against bare numbers (0 to 4, plus 100 and 101 for button enabling) and passes -2 as a layout height. The status getter and the dialog's field are both spelled "statue", and a red text span is named as if it were blue. Anyone changing the download states has to guess what each number means. The dialog should read its states by name and keep exactly the same button labels, click behaviour, colours and sizing as it has now.

Today the dialog keeps the download state in a field called `statue`, filled from `YJDownloadApk.getInstance().getStatue()`. Both `initStatus` and `onClick` branch on raw integers. 4 shows or launches "打开游戏", 3 shows "安装" or installs, 2 shows "暂停下载" or pauses, and 1 or 0 starts or resumes the download. The status callback also checks 1, 100, 101 and 3 to pause, disable the button, re-enable it, or show install. The `setCurrentStatus` calls pass 4 and 1 as literals. None of this is wrong as behaviour, but nothing ties these numbers to the meanings defined in `YJDownloadApk`. That class already declares named constants, at least `DOWN_FINISH = 3` and `DOWN_INSTALL = 4`.

I'll make every status comparison and every `setCurrentStatus` call use the `YJDownloadApk` constants. That means `DOWN_START`, `DOWN_PAUSE`, `DOWN_ING`, `DOWN_FINISH` and `DOWN_INSTALL` for the download states, and `BTN_DISABLE` and `BTN_ABLE` for the 100/101 button signals. I still need to look in `YJDownloadApk` and confirm that each of these exists with the value the literal had: 0, 1, 2, 100 and 101. If one differs, the branches would silently stop matching, so this check matters more than the rename. I'm not moving the state logic into a switch or an enum here. The download class exposes plain ints through its callback and getter, so named int constants fit without touching the download code's contract.

The getter name `getStatue` is a misspelling. Renaming it to `getCurrentStatus` matches the `currentStatus` field it returns and the existing `setCurrentStatus`. This is a public method on a singleton, so every other caller in the project has to be updated at the same time. I need to search for `getStatue` beyond this dialog. Inside the dialog, the field becomes `status`.

Two smaller cleanups go with it. The span in `setContent2` is called `buleSpan1` but colours the text `#e02b19`, a red. Naming it `redSpan` removes the confusion, while the 17–22 range and the colour stay as they are. In the layout-params method, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and I'll rewrite the comment so it no longer explains a magic number. The explicit `(float)` casts can go because an int times a float literal is already computed in float, so `(int)(height * 0.9F)` gives the same result. The example of 1920x1080 giving 972 still holds. Using `ViewGroup` probably needs an import in this file, so I'll check that the imports cover it.

The edge cases to watch are the ones where behaviour could drift. The idle state 0 and the paused state 1 must both still reach the start-download branch. Pausing from the downloading state must still only happen while `isDownload()` is true. The status callback must still clear the download flag on pause so a later click can restart. None of these conditions change apart from the names they compare against, provided the constant values match.

For tests, I'd pin down the mapping from status to button text in `initStatus`, one case per state. In `onClick`, I'd check that each state triggers the right action: launch, install, pause with `setCurrentStatus` to the paused value, or start only when no download is flagged. The callback values for disable and enable should toggle clickability. A small check that landscape 1920x1080 yields width 972 with wrap-content height, and that portrait uses 85% of the width, would guard the layout cleanup.